The inherited field that modules and startup nodes use as their registration target is called `container`. That clashes with other containers in the app, such as the application delegate's own resolving `container`, and with the installer's scope object, which also exposes a `container`. Reading the registration code, it is hard to tell which one is meant. The wanted outcome is clearer, non-overlapping names across the code base. Every caller should be updated consistently, and registration and resolution behaviour must stay exactly as it is now.

Right now this module registers everything through the inherited `container`. That covers the two entry view models (each after a static field read that forces class initialization), `LifecycleContext` with its resolver and `LifecycleAware` aliased to it, `CalculatorView` with the presenter factory, the `ApplicationState` instance, and `ViewModelHostFactory` through a `ManagedContainer` local assigned from the same field. Nothing about the registrations is wrong. The name is the problem: `container` here means the node's registration target, while the application delegate also has a `container` it resolves from, and the installer's scope exposes yet another `container`. Several different things share one word.

I'm renaming the inherited field to `scope` and the scope's member to `activator`, instead of renaming the delegate's local field. The delegate's `container` really is the thing it resolves from, so that name fits. The inherited field is the misleading one. Because the rename happens in the shared base class, probably where `ScopedNode` and `DatabaseModuleBase` get the field, every subclass has to follow in the same step. That includes `StartupTask` handing the field to its consumer and the delegate reading `mainInstaller.scope.activator`. The code won't compile until all uses are moved, which makes it easy to catch any I miss. In the same pass I'm bringing the usage-logger accessor in line as `getLogger`/`logger` and updating its callers in the settings listeners and the application class.

The assignment `ManagedContainer managedContainer = scope` has to keep type-checking, so the renamed field must keep its current type. The static-field reads before each registration must stay in the same order. A test should resolve each registered type (the view models, `LifecycleAware` through `LifecycleContext`, the `ApplicationState` instance, the presenter factory) and check that the results match what they were before the rename.